The match-list view holders (game result rows, normal game rows, sport show rows and time title rows) expose their child views only through generated getters and setters, because they are plain Kotlin properties. Java code that binds these rows, and Java Robolectric tests such as the one covering the home shell's sports tab, should be able to read a holder's views directly as fields, like `holder.mScoreLeft`, the way Java view holders normally work. Exposing these views as plain public fields keeps Java binding code simple and lets it compile against the holders as written.

Today GameResultViewHolder declares each child view as a Kotlin `var` with an initializer taken from ItemGameResultBinding: tvBo, mGoPlan, mInfo, mScoreLeft, mScoreRight, mFinishLive, lyGameInfo, spBottom, mTvRecommendIcon2 and the rest. Kotlin compiles each of these to a private backing field plus public getX and setX methods. From Kotlin that is invisible, but Java only sees the accessors, so Java code written as field access on the holder does not compile. The sibling holders, GameNormalViewHolder, SportShowViewHolder and TimeTitleViewHolder, have the same shape.

The fix I want is to annotate every one of these properties with @JvmField, so the compiler emits a public field and no accessors. The alternative the code itself suggests is leaving the properties alone and writing Java callers against getters. That works, but it is noisy and inconsistent with how the holders are meant to be used: the class comment on GameNormalViewHolder describes them as views taken once from the binding so binding a row needs no further lookups. That is a field-bag role, not a place for encapsulation. Converting the holders to Java is heavier and gains nothing.

Edge cases for @JvmField are limited. The annotation is rejected on private, open, overriding, const or lateinit properties, and on properties with custom accessors. All of these are public, non-open properties with plain initializers in final classes, so the annotation applies cleanly. Initialization order stays the same: fields are still assigned in declaration order from the binding, or via findViewById in SportShowViewHolder and TimeTitleViewHolder, where SportShowViewHolder's existing comment already warns that a missing id fails the non-null field at construction. In GameResultViewHolder I leave the `val binding` constructor property as it is. GameNormalViewHolder's `var binding` gets the annotation too, so Java can reach it the same way.

Kotlin callers are unaffected, since property syntax resolves to the field either way. Any Java caller that currently uses getMInfo() or setMInfo() style accessors on these holders will stop compiling once the accessors disappear. I need to search the Java sources, probably the match-list adapters, and switch those to field access in the same change. I should also check whether any reflection or data-binding expression relies on the getter names.

For testing, the main guarantee is at compile time: the Java code that touches these holders has to build. Beyond that, a Robolectric test should drive the home shell to the sports tab and the football category, and assert that the bound rows show the server's football matches and no basketball or esports ones. That check exercises the holders through the real adapters instead of through their fields alone.